When a user swipes by finger between episodes in the video player, moving onto another page often is not treated as a page change. Progress state is not reset, the pages are not told which one has focus, lock-page exposure and reading time go unreported, and a lock page that should offer a rewarded ad never does. Moving by code works. A real swipe should behave the same way.

In the page-selected handler, previousChapterIndex is set from chapterIndex just before chapterIndex takes the event's index. pageChangeDelegate only runs when the two differ. During a finger swipe, chapterIndex has probably already been moved to the new page by a snapshot taken while the pager settles, so both values end up equal and the delegate is skipped. A programmatic scrollToIndex probably skips that settling path, which is why only real swipes fail.

I don't want to chase down and remove the settling snapshot, because other code likely depends on chapterIndex following the pager. Instead, previousChapterIndex becomes "the page last settled on in this handler". It is updated only after the comparison and the delegate call. It also has to be seeded in the prepare path, right after chapterIndex comes from currentChapterNum; otherwise the first move would compare against a stale value. isNewPage and furthestPageIndex stay as they are. The unlock test should drive real touch drags with the window in touch mode, going back and forth between indices 1 and 2. It should check that each move lands on the right page and that the lock page eventually offers the ad, which only happens if every swipe reaches the delegate.